The playback controller and song loader carry single-purpose accessors that duplicate broader calls, among them the current audio id, album name, artist id and a single-song lookup. We want them gone so there is one way to ask. The tests need to keep verifying the same behaviour afterwards.

PlaybackController exposes getCurrentAudioId, which asks the service for getTrackIdAt(getQueueIndex()) and falls back to -1L. It also has getAlbumName and getCurrentArtistId. SongLoader has getSongForId, which returns a sentinel song with id -1 when nothing matches. Each of these is just a narrower form of something that already exists: the queue plus the queue position, and getSongsForIds. I am removing them rather than reimplementing them on top of the general calls, because keeping thin wrappers keeps the duplication. Whether any non-test callers still use them needs a look across the project.

The tests that check the current track now index getQueue() at getQueuePosition(). That reads the same value the old accessor read, except with no service the old call gave -1, while this indexing probably throws. That is fine in these tests, because they always play first. The "missing song" assertions turn into checks that getSongsForIds returns an empty list, in place of checking for id -1. The title checks read get(0). The redundant single-id lookups in LibraryLoadersTest can simply go, since getSongsForIds already covers a missing id.